On the delay page, each track's phase button does not show the phase state actually stored on the device. A track whose gain slot already has phase inverted opens with the button unchecked. Worse, whenever a gain value is written raw (for example to a linked band pair), the track's router label gets overwritten with whatever sits in the gain slot's upper bits, so it can show the wrong router. The phase button should reflect the stored phase flag, the router label should stay correct after gain edits, and the code comments should call these bits what they are.

The top bits of the gain slot are the phase flag, not a router setting. The comments in this fragment and in GainDialogListener still call them "router bits", and refreshLevel acts on that wrong idea: it reads the gain slot, passes it through ValueConverter.toRouter, and hands the result to the track's setRouter. So every refreshLevel call pushes the phase bit into the router display. In the band-pair path, gain is written raw with the flag included, then refreshGain and refreshLevel run, and the pair's router label is overwritten. Nothing ever drives the phase toggle from the slot value.

The fix belongs in refreshLevel itself, not at each caller. It should decode the flag with ValueConverter.decodeLevel and call setPhaseChecked on the track, leaving the router label alone. The router has its own refresh that reads its own slot, so it stays correct. I could instead drop the refreshLevel call after the raw pair write, but then the pair's phase button would go stale even though the raw value carries the flag. The caller that runs when the page opens probably goes through refreshLevel as well, which would make the initial state right too. I still need to check that decodeLevel returns a boolean suited to setPhaseChecked, and that the track exposes that setter.

The merge paths for register 1 keep the partner's own flag and swap in only the gain, and copyTrack copies the whole slot. I am not changing that logic, only renaming the comments from router to phase flag so the code reads correctly. I will drop the inline note on syncVal in the mirror loop. GainDialogListener's comment gets the same rename.

The tests should pin both effects. Seed the first bar register with 0x8000 | 100, open the page, and assert the phase toggle on the FL track is checked. Clicking it should then leave the register at plain 100. For the gain dialog on FL, after the gain write lands, assert FR's router label still reads "Front 7", which would catch the old clobbering.